The shutter button on the new Compose camera capture screen has no accessible label, so screen reader users hear only an unlabeled clickable element. It should announce "Take photo", the same wording the legacy camera's button uses, so users who switch screens get a consistent experience.

In CameraCaptureContent the shutter is a 72dp white circular Box, clipped to CircleShape and made clickable with onShutterClick. Inside it sits a decorative ring. Nothing in that chain gives the element a content description. TalkBack can therefore focus it and activate it, but cannot say what it does. Because the control has no text child, the label has to come from semantics. I'll add a semantics modifier that sets contentDescription right after clickable, so the label attaches to the same node that handles the click.

I'm hardcoding "Take photo" because it matches the legacy camera button's wording. The file already imports stringResource, so a string resource may well be better for localization. I should check whether the legacy label already exists as a resource and reuse it if it does. A Compose UI test should find the node by content description "Take photo", assert that it has a click action, and check that performing the click invokes onShutterClick.